Several song-list screens (the music list, the artist page, new-song recommendations and search results) each build their own PlayerActivity launch for a tapped song, with the one-start-at-a-time guard copied into each. These copies have already started to drift apart. All of these screens should open the player through one shared path, so the guard and the extras stay consistent.

Right now the click callback in MusicListActivity checks CloudMusic.isStartPlayerActivity, sets it, and builds an Intent to PlayerActivity with "songList" and "index" extras itself. ArtistActivity, RecommendFragment and SearchedPageFragment each hold their own version of the same steps. They already differ: some pass the list as is, others copy it into a new ArrayList. ScreenHelper.play already has the guarded launch, but it takes an Activity and an ArrayList. That rules it out for the fragments, which have only requireContext(), and for callers holding a plain List, such as rvm.newSongs. So I'll widen it to accept a Context and a List<Song> and copy the list into an ArrayList before putting it as an extra. Then every screen calls it the same way, and the Intent import disappears from MusicListActivity, ArtistActivity and SearchedPageFragment.

SearchedPageFragment keeps its extra isGettingSongUrl check in front of the shared call, so its behaviour stays the same. The flag is still reset in onResume in ArtistActivity. MusicListActivity probably resets it the same way, and that still needs a look. To test, I would check that a second tap before the player opens does not start it twice, and that the player gets the right list and index, including when the caller passes a List that is not an ArrayList.